The Kotlin module does not compile against the current device model and toast callers. The UI helper reads the DIO52 mode and the HWC pin as properties, but Device exposes them only as getter methods. showToast also rejects nullable messages that callers pass it. The build needs to succeed again without changing which icons, device-type labels or toasts appear.

UIHelper picks a DIO52 DO or DI icon by reading device.DIO52Mode, or dio52Do.DIO52Mode for the matched DO unit, and matching "1", "2", "3". For HWC devices it appends " - Z" plus device.HWCPin to the readable type. Device does not expose these as Kotlin properties, probably because of how the accessors are named, so I call getDIO52Mode() and getHWCPin() directly. Renaming the accessors in Device instead would ripple into every other caller, and the rest of the project is being adjusted module by module anyway, for example the StartupPage index switching to property access and overrides in GXMainFragment. The branches stay exactly as they are.

showToast(message: String) breaks for callers that hold String?, such as error messages taken from responses. I widen it to String? and also widen UIHelperShowToastClosure's constructor to match, since it receives the message directly. The closure cancels sCurrentToast before showing the new one, and that stays. I still need to check that showing a toast with null text behaves acceptably on Android. Tests should confirm the same icon for each mode, the "Z" pin suffix on HWC labels, and that a null toast message neither crashes nor leaves the previous toast on screen.